The RDP settings class has fallen out of step with the rest of the client. Several types and methods it uses have been renamed elsewhere: the native library loader on the client, the channel type handed to it as a listener, the platform-handle type and the protocol query on the connection. As it stands the class no longer fits its collaborators, which blocks the build. It should use the current names and keep behaving exactly as before. Code that asks the settings object whether a native library is available should be able to use the same method name the client now uses.

Today the settings class imports `NativeAccess` and returns it from `getPlatformHandle`. It stores its listener as a `RedirectionChannel`, and the window title code checks `rc.getNegotiatedProtocol() != 0` to decide on the secure title suffix. `checkPolicy` forwards to `connector.loadNative`. The client base has renamed `loadNative` to `isLibraryAvailable`. `AudioChannel` now takes a `HobChannel`. A related file imports `EnvironmentSource` where it used to import a platform handle type. So these references are probably stale and need to follow the renames. The protocol getter is probably now `getSelectedProtocol` on the connection, which I still need to confirm. The title logic itself stays the same: WSP connection type or a non-zero protocol still adds the suffix.

Most of this is mechanical. I change the field type and the `setListener`/`getListener` signatures to `HobChannel`, and the return type of `getPlatformHandle` to `EnvironmentSource`. I don't rename `checkPolicy`, because existing callers probably use it. Instead I keep it, point it at `connector.isLibraryAvailable`, and add an `isLibraryAvailable(String)` that simply delegates to `checkPolicy`. That way both names reach the connector through one path, and nothing has to be chased down right now. The delegate adds no new handling of its own. A null connector behaves the same either way.

I still need to check that the Mac and Windows handlers returned by `getPlatformHandle` are compatible with `EnvironmentSource`. I also need to check that every caller of `setListener` now passes a `HobChannel`. A test should pin down three things:
- `checkPolicy` and `isLibraryAvailable` return the same value as the connector for the same library name.
- The listener comes back from `getListener` unchanged.
- The title gets the secure suffix exactly when the selected protocol is non-zero or the connection is WSP.